The call sites that build table cells use different parameter names for the same thing. One spot passes `text` and `locators` with `rowPosition`/`cellPosition`. Others use `locatorItem` with `widget`/`rowIndex`/`columnIndex`, or `content`, or `row`/`col`. The cell and locator types now have one vocabulary: `leftValue` and `locator` on `LazyDataTableCell`, and `widgetType`, `horizontalIndex` and `verticalIndex` on `LocatorItem`. This totals-row builder has to match it so the project compiles. It also needs to keep placing the same values and the same horizontal/vertical indices into each cell as it does today.

Right now `createTotalDataRows` builds a list of `cellContent` lambdas. Each lambda receives `vIdx` and `hIdx` and creates a `LazyDataTableCell` with a display value and a `LocatorItem`. The display values are the total label, empty strings, `pluNm`, and the morning, noon, evening and total sales-plan counts, each via `toUi()`. The locator takes `widgetType`, and it puts `hIdx` into `rowPosition` and `vIdx` into `cellPosition`. This file calls the parameters `text` and `locators`. The sibling builders call the same things `locatorItem`, `widget`, `rowIndex`/`columnIndex`, `content`, or `row`/`col`. Those names don't fit together, so the shared types have settled on one set of names and every caller has to follow.

My job here is purely mechanical renaming. `text` becomes `leftValue` and `locators` becomes `locator`. Inside `LocatorItem`, `rowPosition` becomes `horizontalIndex` and `cellPosition` becomes `verticalIndex`. The mapping matters most. Today `hIdx` feeds `rowPosition` and `vIdx` feeds `cellPosition`, so `hIdx` must go to `horizontalIndex` and `vIdx` to `verticalIndex`. That lines up with the names, and the other builders use the same pairing. The lambdas take `vIdx` first and `hIdx` second, so I have to be careful not to swap them while editing.

I could switch this file to positional arguments, like the builder that writes `LocatorItem(widgetType, hI, vI)`. I'll keep named arguments here instead. Named arguments show which index goes where, and they would still bind correctly if the order ever changes. With positional arguments a swap would compile silently. I also won't fold the nearly identical lambdas into a helper. That would go beyond the rename and make review harder. The odd trailing-parenthesis formatting in a couple of cells can stay as it is.

The edge cases are small. The empty-string cells and the nullable `item?.…toUi()` values pass through unchanged, only under the new parameter name. The `internal` visibility of this function stays. The name `leftValue` probably hints at a cell that can hold more than one value. I only set this one, so I assume any other value parameters have defaults, and that should get a quick check in the cell's signature. The cells in this file continue past the part I'm touching, so any remaining `LazyDataTableCell` or `LocatorItem` calls lower down need the same rename. Otherwise the file won't compile.

A test should build the totals rows with a known item and a known `widgetType`. It should check that each cell carries the expected value in order, and that its locator holds the correct horizontal and vertical index for its position. That catches any accidental index swap. Anything that reads locators, such as test tags or selectors, probably also needs the new field names checked. That still needs a look across the project.